The back button on the referral, referral info and eco tariff screens should take the user back, the same way it already does on the game activation screen. Today the shared click handler for type 1 works only when the host is GameActivationFragment. These other screens need the same behaviour without their own copy of the code.

NavigationClickListener switches on type. In case 1 it casts obj to GameActivationFragment, takes its activity and calls onBackPressed when that activity is not null. If the host is not a GameActivationFragment, the cast fails. So screens like ReferralFragment, ReferralInfoFragment or EcoTariffFragment cannot share this branch, even though all they want is "go back". The case 1 body only uses getActivity, so casting to Fragment is enough. That is better than adding one new case number per screen, and better than giving each screen its own listener class. The null-activity guard stays, so a detached fragment still makes the click do nothing. The class Javadoc has to list the fragments type 1 now covers.

The new screens probably also need to set up this listener with type 1, and they appear to use an AppUtils.replaceFragment overload that takes a defaults mask. That still needs a look. A test should check that a type 1 click calls onBackPressed for a non-GameActivationFragment host, and does nothing when getActivity returns null.